The answer-analysis screen in ChersultPastActivity builds its radio, checkbox, estimate, input and reading pages from fragments that take their question through a custom constructor. Lint only stays quiet because of @SuppressLint("ValidFragment"). When Android recreates these fragments after a configuration change or process death, it cannot restore them properly: it either fails to instantiate them or brings them back with no question. The analysis pages should survive recreation and show the same question afterwards. The lint suppression should no longer be needed, and the page order and question ids should stay exactly as they are now.

Right now buildPages in ChersultPastActivity calls constructors such as new RadioAnalysisFragment(i, radioList.get(i)) and new ReadingAnalysisFragment(this, currentReading, offset). Each of those constructors only stores the question in a field. The position argument is ignored, and the reading constructor ignores the activity too. Every class carries @SuppressLint("ValidFragment"). The framework restores fragments through a no-argument constructor and the saved arguments Bundle. These classes have neither, so anything restored by the FragmentManager loses its question and probably fails in onCreateView when QuestionViews.toChersult gets null.

The standard fix is a static factory for each fragment. It puts the question into a Bundle with putSerializable and calls setArguments on a default-constructed instance. onCreateView then reads the question back from getArguments(). I could instead keep the constructors and add a no-arg one beside them, but that still drops the question on restore, so only the arguments Bundle actually fixes it. I keep the existing parameter order for each factory: (position, question) for radio, checkbox and estimate, and (question, position) for input and reading. That way the offset arithmetic in the activity stays untouched. I do not store position, because the old constructors never used it either. The reading factory drops the ChersultPastActivity parameter entirely. A fragment should not hold its host activity, and nothing used it. That lets ReadingAnalysisFragment drop its import of the activity.

Several things have to change alongside this. putSerializable only compiles if Radioboxte, Checkboxte, Estimate, InputData and Reading are Serializable, which I still need to confirm for each class. Any nested types they hold need to be Serializable too, or serialization fails at runtime when the state is saved. The child fragments built inside onCreateView need the same treatment. ChersultEstimateFragment and MultipleChoiceResultFragment are already created with newInstance. ChersultInputFragment, QuestionResultFragment and QuestionResultFragment2 are still built with constructors and need their own factories. Those child classes are probably worth checking for the same ValidFragment suppression.

A test should build the pages for a mixed set of questions and then recreate the activity, for example by rotating or with "Don't keep activities" on. After recreation, each page should still render its own question. It should also check that the question stored in each fragment's arguments is the one passed to its factory. Finally, it should confirm that the page offsets and idList order match what they were before, with radio first, then checkbox, estimate, input and reading.